Both createDialog overloads in DialogFactory name their text parameter "title" and describe it in their Javadoc as a title, but it is actually shown as the dialog's message body. This misleads callers into thinking the dialog gets a heading. The parameter names and docs should say what the value really is, with no change to how either dialog looks or behaves.

Each createDialog overload builds an AlertDialog.Builder with the YourAlertDialogTheme style. It passes its int or String argument to builder.setMessage, sets the dialog cancelable, and attaches the positive and negative button listeners. The argument is called "title", and the comments say "with a title resource" and "with a literal title". Nothing ever calls setTitle, so the name is simply wrong. That matters because someone reading a call site or the signature would expect a heading, not body text. I am renaming the parameter to "message" in both overloads and updating both Javadoc lines to match. This fits the other naming cleanups going in alongside it, such as signedpositive becoming negative, dialog2 becoming alertDialog, and b becoming enabled.

Java parameter names are not part of the signature, so overload resolution and every caller are unaffected. Callers pass arguments positionally, so no call site needs to change. I am deliberately not adding a setTitle call, and not adding a separate title parameter, because that would change what the user sees. The task here is purely a naming fix. There is no behaviour for a test to pin down beyond what already exists: the dialog should still show the given text as its message, with the same buttons and the same cancelable setting.